The rain and snow animation base class keeps its particle list, its bitmap list and the return type of `createRain` as raw, untyped collections. Every read needs a cast to `RainBase` or `Bitmap`, and the compiler gives unchecked warnings. Nothing stops the wrong kind of object from going into these lists until a cast fails at runtime. I want these collections typed by their element types and the redundant casts gone, with the animation behaving exactly as it does now. The same cleanup is being done on the other raw collections across the project.

Right now `mRainList` and `mRains` are declared as plain `List` and created as plain `ArrayList`. The abstract `createRain` returns a raw `List`. `drawRain` walks `mRainList` with a raw `Iterator` and casts each element to `RainBase`. The bitmap getter casts `mRains.get(index)` to `Bitmap`. `unload` iterates `mRains` with a raw iterator and casts each item before `ImageUtil.silentRecycle`. The producer loop builds `rainToAdd` from `createRain` as a raw `List` outside the lock and passes it to `addAll` under `mLock`. The code works, but only by convention.

These collections each hold a single element type: `mRainList` only holds `RainBase` particles and `mRains` only holds `Bitmap`s. So the fix is to parameterize them: `List<RainBase>`, `List<Bitmap>`, `Iterator<RainBase>`, `Iterator<Bitmap>`, and `List<RainBase>` as the return type of `createRain`. Once the types say this, every cast becomes redundant and can go. I could add `@SuppressWarnings("unchecked")` instead, but that would keep the casts and the runtime risk. Typing the fields is just as cheap and makes the compiler check the contract.

Changing the abstract signature of `createRain` means every subclass has to match. `SnowDay` needs its override and its local list typed as `List<RainBase>`. I should probably also tidy its redundant `(float) (2.0f)` cast while I'm there. Any other `RainDayBase` subclasses still need a look so they compile against the new signature. A raw override would still compile, but only with an unchecked warning, which is the thing this cleanup is meant to remove.

The method that returns 0 when `d > 6` and `d * 30` otherwise currently casts the product to `long`. I'm dropping that cast, which only compiles if `d` is already an integral type that widens to `long`. That is probably the case, but I need to confirm `d`'s declared type first. If it were a floating type, the cast would be doing real truncation and has to stay. Everything else stays exactly as it is: the synchronization on `mLock`, the check of `mRainList.size()` against `mMaxNumToCreateRain` before adding, the one-batch overshoot the comment describes, the expiry handling in `drawRain`, and the bounds check in the bitmap getter.

No behaviour should change, so the main check is that the project compiles with no unchecked or raw-type warnings from this class or its subclasses. A useful test runs a subclass's `createRain` and asserts that it returns the requested number of `RainBase` instances. Another fills `mRainList` up to the cap and asserts the producer stops adding batches once the size reaches `mMaxNumToCreateRain`. A third checks that the bitmap getter returns null for negative or out-of-range indices. A fourth checks that `unload` clears `mRains`.